Java code cannot reach the hand-written serializer objects such as SelfieCaptureSerializer in an idiomatic way, and their descriptor property exposes the internal PluginGeneratedSerialDescriptor type. Java callers need a plain static handle on each serializer, and the public descriptor type should be the stable SerialDescriptor.

Right now SelfieCaptureSerializer is a Kotlin object implementing GeneratedSerializer<SelfieCaptureConfig>, and it declares descriptor as PluginGeneratedSerialDescriptor. That type lives in kotlinx.serialization.internal, so the object's public signature carries an internal type. From Java the object can only be reached through the compiler's INSTANCE field, which is awkward and not the name we want Java callers to use. I want a static field named instance that points at the object itself. Marking it @JvmField makes it a real public static field with no getter. I also want to widen the declared type of descriptor to SerialDescriptor, which needs a new import. The value is still built as a PluginGeneratedSerialDescriptor with addElement calls, so serialization behaviour should stay the same.

D2mSmsConfigSerializer gets the same treatment, and PassportCaptureSerializer gets the instance field. Other serializer objects probably need it as well, so I still need to check them. Any code that relies on descriptor being the concrete plugin type would stop compiling, so I still need to look for such uses. A test should confirm from Java that instance is the same object as the Kotlin singleton. It should also check that descriptor still reports the serial name "selfieCapture" and three elements.